Banners of the top type never appear: the banner view only knows how to place its popup for the other types, so a top banner is silently dropped. Top banners should show at the top of the anchor view. Also, a popup left open when the view leaves the window should close.

Today, when a banner is loaded, the receiver in AdsBannerView switches on the ad type and calls popupWindow.showAtLocation on anchorView with a gravity for each type it knows, such as Gravity.CENTER for ADS_TYPE_CENTER. There is no branch for the top type, so the switch falls through and nothing is shown. I am adding an ADS_TYPE_TOP case that places the popup with Gravity.TOP at offset 0, 0, like the centre case. I also need to check that the constant is defined where the other type constants live. The new case goes after the centre case, and the centre case needs its own break so it does not run into the new one.

Separately, onDetachedFromWindow unregisters the broadcast receiver but leaves any open popupWindow attached to a window that is going away. It probably leaks. I will dismiss it there, guarded by a null check, because popupWindow can be null (the test even sets it to null). In the test I will load a top banner, check that it is shown with Gravity.TOP, and check that the markDisplayed request goes out as the next request after the centre banner's.